Version checks in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 26, so readers have to remember which Android release each number means. The checks should say which release they gate, without changing behaviour on any device.

In SocketIOClient, the notification builder branches on Build.VERSION.SDK_INT >= 26 before it creates a NotificationChannel whose id encodes the sound and vibrate switches. The Chinese comment beside it already says this is the 8.0 behaviour, but the literal 26 doesn't say so. I'll compare against Build.VERSION_CODES.O instead. That constant is 26, so the comparison and the >= bound stay exactly as they are and devices on 26 still take the channel path. Only readability changes. I'm not wrapping the check in a helper; a named constant in place is enough and keeps the branch local.

The same cleanup belongs elsewhere. PhoneContactsActivity has SDK_INT < 14 around closing the managedQuery cursor, which becomes ICE_CREAM_SANDWICH. There is also a magic chatType of 1 there that should use the chat screen's named constant. Other numeric SDK checks in the project probably need the same look. No behaviour changes, so a build and a quick notification test on an 8.0+ device are enough.